In the flash card screen, words that contain spaces are spoken with the spaces left in, both when the speak button is tapped and when auto-speak runs on a page change. The intended behaviour is that spaces are removed before the text reaches text-to-speech. A timer may also keep running after the screen is closed. It should stop when the screen goes away.

In both onPageSelected and the btnSpeak branch of the click handler, the argument to speakText is written as `word ?: "".replace(" ", "")`. Because of Kotlin precedence, replace binds to the empty-string literal, not to the result of the elvis. So when word is non-null it goes through untouched, spaces and all, and the replace only runs on the empty fallback, where it does nothing. I'll wrap the elvis in parentheses so replace applies to whichever string results. A null word still gives an empty string. I'll keep the same expression at both call sites rather than adding a helper, since the two are identical and the change stays small.

In onDestroy only speakTextHelper is shut down, while the activity also holds a `timer`. If it isn't cancelled it can fire after teardown and touch a dead activity, so I'll call timer?.cancel() before super.onDestroy(). The safe call covers the case where the timer was never created. A test should check that a multi-word entry reaches speakText with no spaces, from both the button and auto-speak, and that a null word sends an empty string.